Two problems in the IPsec proposal dialog. When editing an existing proposal, the old entry is deleted before the new one is stored, so a failed store loses the original proposal entirely. Also, when the encryption selection moves off GCM, the authentication combo box throws away the user's current choice and jumps to the cached ESP value. Failed edits should keep the original proposal, and a valid current authentication selection should survive a change of encryption algorithm.

In the save path for an edited proposal, the code calls propManager.delProp(oldObj) and then propManager.putProp(ipsecProposalObj). If putProp returns -1, the old proposal is already gone and nothing replaces it. The simplest fix is to put oldObj back when ret is -1 and oldObj is non-null. I keep ret at -1 so the caller still sees the failure. Validating before deleting would be cleaner, but putProp may fail for reasons only it knows, so restoring afterward covers every case. I should check whether putProp(oldObj) can itself fail, for example on a name collision. It probably can't, since the old entry was just removed.

In the non-GCM branch, cbxAuth gets a fresh model and its selection is forced to cacheEspSettings.getAuthAlgm(). I read the selected item before replacing the model and reselect it if it is non-empty. Otherwise I fall back to the cache. When coming from GCM the box probably holds a placeholder or is empty, so the fallback still applies. I'm not sure of that, and if the GCM branch leaves a real value in the box, that value would win over the cache. That needs a look. If prevAuth is missing from the new list, setSelectedItem on a non-editable JComboBox likely leaves the selection unchanged. Tests should pin down that a failed edit leaves the original proposal present, and that switching between non-GCM algorithms keeps the chosen authentication.